The running-tournaments list has three problems. First, for tournaments that are not free, the join button shows the cash prize instead of the entry fee, so a player sees "₹5,000" when the entry actually costs "₹100". Second, rows are reused while scrolling, so a row that once showed a running tournament can keep that look (white text, and probably a disabled button) when it is reused for another tournament. Third, opening a table from a running tournament passes the table id where the tournament id is expected. Labels, button state and the tournament opened should always match the row's own tournament.

In `onBindViewHolder`, the paid-tournament `else` branch builds the `join_tv` label as the rupee symbol plus `formatBlalanceInlac` of `tourney.getCashPrize()`. The very next line sets `cashPrize_tv` from the same value, so the button simply repeats the prize. The button should price entry, so I'll switch the label to `tourney.getEntry()`, parsed and formatted the same way. I'm assuming `getEntry()` always holds a number for paid tournaments, the same assumption the code already makes for `getCashPrize()`. The tournament test's expected label for "Daily Cash Cup" changes from ₹5,000 to ₹100 to match.

The status block only acts when `tStatus` is "running": it sets the text white and probably also disables the button or changes its label nearby. Nothing ever resets those properties for other statuses. Because the holder is recycled, a later bind for an open tournament inherits the white text and possibly the disabled state. I could hard-code a default colour resource in the non-running branch, but that would duplicate whatever the layout declares and could drift from it, including any state-based colours. Instead I'll capture `join_tv.getTextColors()` once in `MyViewHolder`'s constructor, while the view still has its layout colours, and store it as a `ColorStateList`. Then, before the status check, every bind calls `setEnabled(true)` and restores that list. The running branch still overrides afterwards, so running rows keep their look. This needs the `android.content.res.ColorStateList` import.

Inside the click path that launches the table activity, the `tourneyId` extra is filled from `table.getTabelId()`, the same value as the `tableId` extra. The receiving activity then looks up the wrong tournament. `table.getTourneyId()` is the correct source. I should check that this getter is populated in the table model at this point and see how the activity reads `tourneyId`.

For tests, the running-list test should check that a paid running-list row shows its entry fee, not its prize, and that the running row still reads RUNNING. Ideally a test would also scroll or rebind a holder from a running tournament to a non-running one and confirm the text colour and enabled state return to the layout defaults. Checking the intent extras when a running tournament's table opens would confirm that `tourneyId` differs from `tableId` and matches the tournament.